The settings screen depends on the old recommend package: it implements RecommendListener, receives RecommendItem lists and stores them with RecommendState.setRecommendList. It also drives its action bar and fragment transaction through calls with unclear names (V2().v, V2().r, G2().o, s, j). The screen should move to the cross-promotion list in the promotion package. It still needs the "Setting" title and an up arrow, and it must still host SettingsFragment. The badge on the "more apps" row should count the promoted apps the home screen has already loaded.

Right now SettingsActivity implements RecommendListener. Its onRecommendLoaded stores the incoming list with RecommendState.setRecommendList, calls invalidateOptionsMenu and returns true. In onCreate it sets the toolbar as the support action bar, then calls V2().v with the setting string and V2().r(true). By their arguments these are probably the title setter and the display-home-as-up flag. It also builds the fragment transaction through G2().o(), s(container, fragment) and j(). Those read like beginTransaction, replace and commit, but the names are unclear, so I will use the named AppCompat and FragmentManager calls. That makes the intent visible and lets a test read the title back through getSupportActionBar().

The promotion package has RecommendState, which holds appItems and feeds loaded lists to AppListListener.onItemsLoaded on the main thread. It also has the AppItem type. I will switch the imports and the implemented interface to these. In the callback I will store the list with RecommendState.updateAppItems, then keep calling invalidateOptionsMenu and returning true as before. The listener contract says the return value means "handled", and this screen always handles the list. I keep the toolbar layout-params cast, which requires a LinearLayout parent, and the status-bar top margin unchanged. The GiftSwitchView lookup also stays the same. Other users of the old recommend package need a look so nothing still calls setRecommendList.

A Robolectric test should first seed RecommendState with two AppItems, then launch the activity. It should check that the action bar title equals the setting string. It should click the grid row and check that pref_grid becomes true. It should also check that the more-apps row's tv_badge shows "2". RecommendState is static, so tests need its flags and appItems reset between runs. AppTestSupport.resetSingletons does this through reflection.